The auto-payment repository interface hands back untyped flows (Flow<*>). Use cases have to expose Flow<Any?>, and callers can't tell what a list, a detail or an update actually yields. The interface should declare concrete result types for listing every vehicle's setup, fetching one by VIN code, and creating or updating a setup. Its names should follow the create-or-update wording used elsewhere.

Right now AutoPaymentRepo declares getAutoPayments, getAutoPaymentByVinCode and updateAutoPayment, and all three return Flow<*>. That wildcard is the cause. The three use case impls can only return Flow<Any?>, so anything downstream has to cast blindly. I want the list to be Flow<List<AutoPaymentModel>> and the detail to be Flow<AutoPaymentModel>. The write should be Flow<Unit>, since only success matters for it. I'm also renaming the methods to getVehiclesAutoPay, getVehicleAutoPayDetail and createUpdateVehicleAutoPayment, so they line up with the use case names and the remote API methods. Just tightening the types under the old names is possible, but keeping "update" would hide that the call also creates a setup.

The use case impls have to change to the new names and return types. I'm also giving them @Inject constructors while I'm in there. The create/update impl now maps vinCode onto the request's vehicleId field. The repository implementation still needs a look: it has to map the DTOs to AutoPaymentModel and wrap each call as a cold flow that makes one request per collection. Tests should check that the list and detail flows emit mapped models, that create/update emits Unit once on success, and that the VIN code reaches the request as vehicleId.